The driver map screen needs two fixes. When the driver's position is known and the order moves to the drop-off step, the screen should add only the pickup-to-drop-off route. It must not redraw the driver-to-pickup route or stack a second "my location" marker layer. Location permission handling also needs to settle. After a grant the screen should not ask again. After a denial it should ask exactly once more and then stop. Without this the map fills with duplicate lines and layers, and drivers who refuse location keep getting prompted.

The map test already opens an accepted order and waits for the route from the driver's position to the pickup. It checks the first and last points of that single Polyline and then checks the direction button's geo intent. Nothing yet covers what happens after the confirm button advances the order. Nothing pins how many MyLocationNewOverlay instances sit on the map, or how often the location permission is requested. I suspect the screen sets up the location overlay and the driver route again on each step or each permission callback. If so, overlays pile up and the route list grows. The permission result handler probably re-requests without remembering earlier answers.

To cover the step change, I'll long-click the confirm button twice and wait until there are at least two polylines. A plain wait would stop at the first moment the condition holds, so a stray third route could arrive afterwards unseen. I'll sleep briefly and drain pending work with a trivial waitFor, then compare the full list of first-to-last pairs. It must equal exactly the driver point at 38.08, 46.29 to pickup, followed by pickup to dropOff. I'll assert one MyLocationNewOverlay both before and after the step, so any extra location layer fails the test.

For permissions, the cleanest probe is Robolectric's lastRequestedPermission, compared by identity. A small helper grabs the current last request and feeds a result for it into onRequestPermissionsResult. It returns that request, so the test can check whether a new one appeared afterwards. In the granting case, I first assert that the screen asked for ACCESS_FINE_LOCATION alone. After the grant, the last request must still be the same object, meaning no new prompt. In the denying case, answering the initial request with a denial must produce a different, new request. Answering that one with a denial must leave it as the last, meaning no third prompt. assertSame and assertNotSame express this without counting requests.

Edge cases worth keeping in mind: the app-level permission state has to match the answer. So I grant ACCESS_FINE_LOCATION before answering the first activity and deny it before opening the second. Otherwise a re-check inside the activity could read a stale state. Both activities are built from the same accepted order through a local open helper, so setup differences can't explain a result. The single re-ask after denial has to be remembered per screen instance rather than globally. That is probably what the activity code needs to track. The overlay and route setup should run once rather than on every step. The MapActivity side still needs a look to find where the duplication starts.

Beyond MapActivity itself, I need the new imports: the PackageManager result constants, assertSame and assertNotSame, and MyLocationNewOverlay. The other test suites are moving at the same time, but this file only depends on the existing acceptedOrder, waitFor and app helpers.